Some local variables in the profile and settings screens have unclear names: the geocoding helper's result is called `p1`, and the account-deletion observer's parameter is `gpojoRegisterResource`. These should become descriptive names so the code is easier to read. Behavior must stay exactly the same.

In `getLocationFromAddress`, the helper asks `Geocoder.getFromLocationName` for up to 5 matches. It returns null when that list is null or empty. Otherwise it builds a `LatLng` from the first address. An `IOException` is caught and printed, and the function then returns whatever the variable holds, which is still null in that case. All of this hangs on a variable named `p1`, a name that says nothing. I am renaming it to `latLng` and keeping the control flow as it is, including the early return and the path that returns null after the exception.

The settings screen has the same naming problem. In `deleteAPI`, the `onChanged` parameter is called `gpojoRegisterResource`, but it carries the delete-account response, not a registration. I am renaming it to `resource` everywhere it appears: the status switch, the checks for codes 200 and 203, the alert text, the toast in the else branch, and the `showError` call. These are purely local renames, so no callers change, and existing tests should pass unchanged.